When the stored-value card intro page ("储值卡介绍") is opened without arguments, the activity closes as it should. But its resume still tries to load the card picture, and the picture's view was never looked up. The picture load on resume must work even on this closing path.

Today initViews in StoredValueCardFragment checks getArguments first. If it is null, it calls getActivity().finish(). Otherwise it sets up the title bar, looks up imageView from R.id.image, and wires btn_next. Finishing does not stop the lifecycle from reaching resume, and the resume still loads the picture into imageView. On the no-arguments path that field is still null. The fix is to look up imageView before the arguments check, so both paths have it. The other alternative is to guard the picture load on resume, or to return early there when finishing. That would leave the field null and put a check at each use. Moving one lookup is smaller. The title bar and the button listener can stay inside the else branch, because only the picture is used later.

The test should open EtcApplyActivity from the ETC home's tv_apply click and check that R.id.image ends up with a drawable. It should then build the activity with no intent extras and check two things: isFinishing() is true, and the image view still gets a drawable. I add a short comment at the lookup explaining why it comes first.